The level activities in this quiz app give their local variables names that are hard to read. There are puns and slang such as panggilbaner, izon, salahku and prosktku. Many of them say nothing about what the variable holds. The same kind of object, such as an ad request, the inflater for the "wrong" or "almost" toast, or the layout that inflater produces, is named differently in every screen. This makes the near-identical level activities hard to compare and maintain. The names should become descriptive and consistent across screens. Behaviour must not change at all: the same ads load and the same toasts and navigation happen.

In this level activity, onCreate builds a banner AdRequest called panggilbaner and an interstitial AdRequest called panggilinter, then loads each into its ad view. Inside the click handler, the intent that opens AllLevelkarakter is called izon. The inflater for the dialog_salah toast is called salahku. The inflater for the dialog_hampir toast is called prosktku, and the view it inflates is called proksi. None of these names says what the object is, and the sibling activities use yet another set of names for the same things.

I am using one naming scheme that I can repeat in every level file. The ad requests become adRequestBanner and adRequestInter. The intent becomes intent. The inflaters become inflaterSalah and inflaterHampir, and the inflated "almost" view becomes layoutHampir. Keeping the Indonesian salah/hampir suffixes matches the layout names dialog_salah and dialog_hampir. That ties each variable to its layout better than translating it would. I am leaving the other local names in this block as they are, such as salah, salahku2 and hampir, so that the change stays a narrow rename.

Every variable involved is local to onCreate or to one of the anonymous onClick handlers nested inside it. Renaming them touches only their declaration and the uses in the same block. The one thing to check is shadowing. A new name such as intent or layoutHampir must not collide with another local or a field the inner class already captures. If some later code in the same scope still refers to proksi or izon, the compiler will flag it, so I will build after each file. The same pattern of renames applies to the other level activities, which I am updating alongside this one.

There is no behaviour to test beyond confirming it has not changed. The project must compile. On a device, the banner and interstitial should still load. The level-list button should still start AllLevelkarakter without finishing this activity. A wrong answer and a near-miss answer should each still show their centered short toast with the right layout.